The cover-image selection animation in LzParcelItemView calls the spring library through single-letter methods such as a, b and c, and passes SpringConfig.a(80, 7). That makes the scale-up to 1.3x hard to read and maintain. It should use the library's descriptive API names and keep the same behaviour.

When an item becomes selected, the view builds a spring from ErrorCodeChecker.createSpring(). Its update listener reads the spring's current value and applies it to both scale axes of coverImage. The config is built with tension 80 and friction 7, and the end value is 1.3. The calls are spelled a, c, a and b, which gives no hint of their meaning. I map them to addListener, getCurrentValue, SpringConfig.fromOrigamiTensionAndFriction and setEndValue. The numbers and the order of calls stay exactly as they are, so the animation should be unchanged.

The same renaming is happening in the other spring users, including the gift item views, the receive-gift layout and the rank layout. That work also covers removeListener, setCurrentValue, UmsAgent.onEvent and NetSceneManager.getSceneQueue(). It is best to do them together so the whole build compiles against one consistent API. A test or quick manual check should confirm that selecting an item still springs the cover to 1.3x, with the same tension and friction.